The composable lambdas that rerun a screen section call a project-local helper, `app.sync.ComposerUtils.updateChangedFlags`, to adjust their stored changed flags before recomposing. Other lambdas use a second local copy in `ComposerHelpers`. Having several in-house versions of what is the Compose runtime's own flag-update logic means they can drift from the runtime and behave inconsistently across screens. The rerun paths in the home sections, form widgets and related screens should compute their flags exactly as the Compose runtime does. Callers and arguments should stay as they are.

Today each rerun lambda, such as `CapturedComposable`, ORs the stored `changed` value with 1 to force the recompose bit. It passes the result through `ComposerUtils.updateChangedFlags`, then calls the target composable: `profileCard`, `loginCard`, `listItem` or `viewModelScreen`. The same pattern sits in `SwitchedComposable`, `NavItemComposable`, `MetricComposable` and `TitledComposable`. The profile and score-dialog lambdas use a separate `ComposerHelpers.updateChangedFlags`. The problem is duplication. The runtime already provides this as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, and any project copy risks encoding the flag bits differently from the runtime the composables actually run under.

I plan to point every call site at the runtime function and drop the `app.sync` import, rather than merging the two local helpers into one. A single local helper would still be a copy to keep in sync, and the runtime owns the bit layout. The arguments stay exactly as they are. In `TitledComposable`, `planItem` takes its flags from `secondaryChanged | 1`. `actionButton` takes them from `primaryChanged | 1` and passes `secondaryChanged` through untouched, so I must not swap them. The casts and null checks stay as well. In a related spot, an item lambda's applier check currently calls `ComposerUtils.composerError()`. It should call the runtime's `ComposablesKt.invalidApplier()` so that error path also comes from the runtime.

Once nothing references the local helpers, they can probably go, but I still need to search the rest of the project for other callers first. A test should recompose each lambda with a few representative `changed` values and assert that the flags reaching the target equal the runtime's result for `changed | 1`. It should also check that `actionButton`'s second flag argument is passed through unchanged.